The test helpers for driving the phone are duplicated across test packages. The account tests, the profile tests and this Steps class each have their own copies of waiting for a condition, running the clock, tapping by label, reading and checking text. These copies behave slightly differently. Some let the clock run and some do not. Some give up quietly with false and some fail. I want one shared set of phone steps that every test uses the same way, so waits behave consistently and a timeout fails the test loudly.

Steps currently carries its own tap, text and see helpers, and it calls Phone.waitFor in pictured and rows. waitFor idles the main looper without advancing its clock, sleeps 20 ms, and returns false after 10 s. rows ignores that return value, and see falls back on a final assertEquals. tap here walks up parents until one has click listeners. The profile Hand instead looks for the first clickable ancestor. Account Hand has its own until and run, which step the clock 100 ms a round. So the same idea exists in three forms with different timing.

Phone is becoming the single home for this. Phone.until advances the clock 50 ms a round, runs services and asserts after 10 s instead of returning false. Phone.run replaces settle. Phone also gains text, see and tap, which accept a screen, a dialog or a view. I'll drop tap, text and see from Steps, along with the TextView and ArrayList imports they needed. I'll switch pictured and rows over to Phone.until. I keep pictured's own idleMainLooper(200 ms) inside its condition, because Picasso batches wait on the clock. Phone.until now also advances time, so that step may no longer be needed, but it does no harm. Callers of Steps.see and Steps.tap, probably in this package's tests, need a look so they call the Phone versions. Note that Phone.see matches by contains rather than equality, so any exact-match checks have to assert on the returned text.

Since until now throws on timeout, pictured always returns true. Any caller that asserted on it keeps passing. A test should pin down that a list reaching its count, and a picture landing, both succeed within the limit. It should also show that a condition never met fails with the "not so after 10 s" message rather than passing silently.